The ad placement settings object, `chord`, keeps its eight values in fields whose names say nothing about what they hold: `vicki`, `loan`, `exporter`, `savage`, `steadily`, `thorough`, `clearer` and `resin`. Anyone reading the ad checks in the `bimal` activity has to go back to the parser to learn which is the show limit, which is the delay, and so on. That makes mistakes easy when placements are added or changed. The fields should have names that describe what they hold. How ads are loaded, shown and limited must not change at all.

Today `chord` takes a placement string and pads it with seven extra commas. It splits it with a limit of -1, so there are always at least eight parts. The first two parts become strings. The next six go through `number` and become longs. In the `bimal` activity, four spots read these fields to decide whether to act. The launch ad checks `shownToday` against `savage`, `clickedToday` against `steadily`, and passes `thorough`, `clearer` and `resin` to `isAdDue`. It then calls `setAdType` with `vicki` and `loadAndShow` with `loan` and `exporter`. The gallery ad follows the same pattern, using `preload` to load the ad and then `showPreloaded` with `exporter` to show it. The third spot, inside a longer block, preloads again when the preloaded ad is not the gallery one, or when nothing is ready.

The trouble is only in the names. The positions in the string have fixed meanings: ad network, ad unit, delay, show limit, click limit, the count to start ads from, how often to show, and the daily limit. None of that can be read from the field names. Each condition is a long run of comparisons joined by `&&`. With unclear names it is hard to check by eye that, for example, the click count is compared against the click limit and not the show limit.

I will rename the fields in `chord` to `network`, `unit`, `delay`, `showLimit`, `clickLimit`, `startAdFrom`, `showAdEvery` and `dailyAdLimit`, keeping the same part index for each. I considered two other options: leaving the fields alone and adding comments, or adding getters. Comments would not help at the call sites, which are where the confusion happens. Getters would add a layer the class does not otherwise use, since every caller reads the package-private fields directly. A plain rename keeps the same access pattern and makes the conditions read clearly.

The main risk is mixing up positions while renaming. The mapping has to follow the index order exactly. `thorough`, `clearer` and `resin` are parts 5, 6 and 7, and `isAdDue` receives them in that order, so they become `startAdFrom`, `showAdEvery` and `dailyAdLimit` in the same argument positions. `exporter` is part 2, the value passed as the delay to `loadAndShow` and `showPreloaded`, so it becomes `delay`. The padding, the split limit and the empty-input behaviour (empty strings and zeros, so no ad is due) stay untouched.

Besides the `chord` class and the four places in `bimal`, every other reader of these fields has to be renamed too, or the build breaks. The fields are package-private, so only classes in the same package can use them. The other activities in that package still need a look, since they probably build placements the same way. The compiler will point out any spot I miss. The `config.personally21` and `config.personally22` sources, and the preference keys "displaced" and "powell", stay as they are.

A test should pin down that `chord` still maps positions the same way after the rename. Given a full eight-value string, each named field should equal the value at its index. Given an empty string or a short one, the missing strings should be empty and the missing numbers zero. A check of the launch and gallery paths, confirming the same arguments reach `isAdDue`, `loadAndShow`, `preload` and `showPreloaded` as before, would guard against a swapped field.